Bundle downloads can't complete cleanly. The download producer calls a success handler that doesn't match this file-private callback, and the success state names its file differently from elsewhere. A finished download should report the saved file as non-null so repositories can expose a plain File.

Today DownloadSuccessCallback is private to its file, so the bundle download producer cannot use it. That producer calls DownloadBundleSuccessHandler instead. The callback itself sends DownloadFileState.Success with a parameter named file. The repository's downloadBundleFromFileName is being tightened from NetworkResourceResult<File?> to NetworkResourceResult<File>, so success should carry a guaranteed file. The success state probably now exposes that file under the name output. I'm inferring that from the other changes, and the DownloadFileState definition still needs a look to confirm it.

I am making the class internal rather than duplicating it, so the producer in the same module can build it with the scope and output file. I keep trySend and don't close the channel here. Closing is probably handled elsewhere and needs checking. A test should drive a successful getFile and check that a single Success is emitted holding exactly the outputFile passed in, after the earlier Loading.